When a playlist is expanded from bundled array resources, a missing resource ID for files, titles, descriptions or track types makes the whole playlist-processing service crash. Instead, it should log the failure and carry on without building that playlist, so other playlist work can continue.

Inside the branch where an expander is available, the code fetches four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies author, category and options from sourcePlaylist onto the expander, then assigns playlist from expander.expand(...).build(). getStringArray throws Resources.NotFoundException if any ID does not resolve. Nothing in this block catches it, so the exception escapes, probably taking down the IntentService's work for this intent.

I'll wrap the whole block in a try and catch only Resources.NotFoundException, printing the stack trace. That way playlist keeps whatever value it had before, probably null, and the code after the block has to handle that, which still needs a look. I'm not validating the IDs up front, because the exception is how the framework reports a missing array. A test should confirm that a bad resource ID no longer throws out of the service and that playlist is left unassigned.